The fields of ResultDispatcher, the photo selector's result callback, are called owner and payload. These names hide what they hold: the photos listener and the fragment that asked. Anyone reading the callback has to check the class comment or the casts to find out. The fields should be named for their roles so the code explains itself.

ResultDispatcher keeps two plain Object fields, owner and payload, and fills them in its constructor. In onActivityResult it casts owner to a Function1, the photos listener, and payload to a Fragment, the dialog fragment that registered for the result. Only the class comment and those casts say what each one is. Renaming them to listener and fragment puts that meaning in the names. I am keeping the Object types and the casts as they are, because the behaviour should not change. This is the same clean-up as in the other callback and provider classes, where generic names give way to role names. The class comment has to be reworded to match.

The fields are public final, so other code may read owner or payload directly. I still need to search the project for those uses. Constructor callers pass arguments by position, so they are not affected. A test only needs to show that a result still reaches the listener with the same fragment.